The online game code carries a lot of leftover clutter that makes it harder to read and triggers compiler and lint warnings. Views fetched with findViewById are cast even where the target type is already inferred. The game object is cast to LocalGame just to reach its clockController. LocalGame is imported twice, GameAvatarView is imported only for those casts, and one local variable has a misleading name. I want these sources tidied so that they build cleanly and read plainly, while avatars, sounds, timeouts and results behave exactly as they do now.

OnlineGame has several habits that add noise without adding meaning. When it resets or sets up avatars, it fetches the top and bottom avatar views through AvatarStore.instance and casts each result to GameAvatarView before storing it in an ImageView variable. In the setup path it then reads AvatarStore.instance a second time into a new local, only to look up the same top avatar again and attach the click listener that calls GameAvatarSetup.showPlayer. Wherever a sound plays on a loss, a win or a timeout, the code casts game to LocalGame to reach clockController. The import block lists LocalGame twice. Near the end, a local named AdContent holds the remote player's name.

The view casts are redundant because findViewById can infer its return type from the assignment target. The cast to GameAvatarView is worse than redundant: the variable is an ImageView anyway, so the narrower cast adds nothing and would fail at runtime if the layout ever held a plain ImageView. I will drop the casts and let the target type decide. The same treatment applies to the sibling files that cast to ImageView, TextView, Button, ListView and EditText: GameAvatarSetup, AvatarReviewActivity, TextInputDialog, ChatDialog and BTDeviceListActivity. Once no casts remain, the GameAvatarView import in OnlineGame is unused and can go. For the click listener, I will reuse the views local that is already in scope. I will call setOnClickListener directly on the findViewById result, since no typed variable is needed for that call.

For the sounds, I plan to read game.clockController directly. This works only if the declared type of game already exposes clockController. The other controllers I am touching, OnlineGameController and LeaderboardAchievementsHandler, rely on the same thing, so the compiler will confirm it. Once those casts are gone, both of those files no longer need their LocalGame import, and OnlineGame drops its duplicate one. The casts to ZalnovioGameScreen for resetGame, hasHistoryAt and getScoreDifference still reach methods that live on that type, so I leave them alone. The unclear call to b.b.k.v.a(this) also stays as it is. Tidying it is a separate matter.

I am renaming AdContent to opponentName because the value is the opponent's name. The variable is assigned and never read, so removing it was an option. I prefer the smaller step of giving it an honest name and leaving the decision about deleting it for later.

For edge cases, the only runtime difference comes from the GameAvatarView casts disappearing. A view that is an ImageView but not a GameAvatarView no longer throws. Every call made afterwards (setVisibility, setImageDrawable, setImageResource, setOnClickListener) is available on ImageView or View, so nothing depends on the narrower type. The null guard on game before setting avatar images stays as it is. The loss-side timeout branch still sends StartTimeout when hasHistoryAt(warningLimit) holds. They still end the game with the same arguments: -2 for the loss and 1 for the win, each with the score difference.

Most of the checking is done by the compiler: the build has to succeed with no unused imports and no redundant-cast warnings. Beyond that, a test should confirm that a connection-loss game over plays the lose sound and records the loss. It should check both sides of a start timeout, the loss with -2 and the win with 1. It should also check that the top avatar's click listener still opens the player view after setup and is cleared again on reset.